The sign-in completion handler in the login dialog, `doEndSignIn`, carries clutter. It copies every parameter into an underscore-prefixed local before the posted runnable uses it, and it builds an `Intent` that nothing ever reads. The same kind of dead or redundant code runs through the library: unused locals, and variables that are declared and then assigned on a separate line. The goal is to strip it out so the code is easier to read and lint warnings go away, with no change in behaviour.

In `doEndSignIn`, all seven parameters are already declared `final`. Even so, the method copies each one into a second final local (`_code`, `_msg`, `_countryCode` and the rest) before the handler's `run()` builds the `XmlLogin` from those copies. The copies add nothing, because a final parameter can be captured by the anonymous runnable directly. The `Intent mainIntent` created inside `run()` is never used, and it is the only reason the `android.content.Intent` import is there.

I will have the runnable read the parameters themselves and drop the intent and its import. The logic stays the same. A `msg` of exactly "Success" still produces an `XmlLogin` with "OK", anything else still produces "FAIL", and `dismiss()` still follows. One edge case: a null `msg` would throw in `msg.equals` just as it does now with `_msg.equals`, so the behaviour is unchanged there too.

The same cleanup belongs in the other classes:
- unused `strRetOut` and `opt` arrays and unused `resultMap` maps;
- declare-then-assign pairs for `strUrl`, the `XmlPullParserFactory`, `WebView` and `HashMap`;
- `CommonUtil.getProgressDialog` called through a throwaway instance rather than statically;
- an always-false null check after a constructor call.

A test should pin down that a "Success" message yields an OK login with every field passed through unchanged, and that any other message yields FAIL.